The click listener for the terminal ID field on the special service request screen extends a base class with an unclear name, setGuidelineEnd, and overrides a method named IconCompatParcelizer. That makes it hard to read and maintain. It should use the standard debounced click listener base class and its named click callback, as the other view-binding listeners do.

Today TerminalIdClickListener is set on edtTerminalId and extends o.setGuidelineEnd. Its IconCompatParcelizer override hands the view unchanged to SpecialServiceRequestActivity.onViewClicked. The names say nothing about what the class does. The other binding listeners in the app, such as the gas bill, history, wallet, and bus ticket ones, are moving to butterknife.internal.DebouncingOnClickListener with a doClick override. This class should follow the same pattern so every click path is readable and uses one consistent base.

I will swap the import and superclass and rename the override to doClick. The body stays exactly as it is, so the activity still gets the same view. Extending the library class keeps its debounce behaviour, and I am not writing a plain View.OnClickListener. Before I rely on that, I still need to confirm that nothing else refers to the old base type or method name. A test should check that clicking edtTerminalId still calls onViewClicked with that view.